Tapping the country code on the add-phone screen does not reliably open a country picker with the current code preselected. It goes through a generic route path instead, and it calls `getPhoneCode()` on the service, which no longer matches how the service exposes its values. The wanted outcome is that the picker opens with the current code preselected and its result comes back to this screen.

Today `AddPhoneActivity` reads the phone code through `Axiom2Service.getPhoneCode()`. From that it computes `codeLength` and shows "+code" in `tvCountry`. A tap on `tvCountry` goes through `AppRouter.startActivityForResult` with `SelectPhonePath`, and no code is passed along. Other callers in this change now read the service's values as properties: `isHCPLTS`, `appType`. So I should read `phoneCode` the same way. The picker this screen needs is `AreaSelectActivity`. Its click handler already returns the chosen value under the "select_phone_key" extra with result -1.

I'll launch `AreaSelectActivity` directly with an explicit Intent and request code 1. I'll put the current `phoneCode` under that same "select_phone_key" extra so the picker can preselect it. This replaces the `AppRouter` route, which is probably no longer the right way to reach the picker, and it drops the `AppRouter` import. `phoneCode` can be null, so the extra may be null. The picker probably needs to cope with that, which still needs a look. I also need to confirm that `onActivityResult` here checks request code 1 and reads "select_phone_key". A test should check that tapping the country field starts `AreaSelectActivity` with the current code, and that the returned code updates the displayed "+code".